The channels tab has a date ribbon, but no test checks that picking a date in it changes which schedule the channel page shows. A regression where the page keeps showing today's programmes after another day is chosen would go unnoticed. I want a Robolectric test that picks the next day in the ribbon and checks that the channel page then lists only that day's shows.

The existing test in ChannelsTabTest launches TabHostActivity, reaches ChannelsFragment through the phone harness, and only checks tab labels and partner channel names. Nothing covers the path from the CalendarRibbonView to the schedule list in the TvShowsListFragment that is nested as a child fragment of the tab. I want to drive the real UI: find the ribbon by R.id.calendarRibbonView in the tab's view and call selectDate, the same entry point a user's tap probably reaches. I do not want to call a view-model method directly. I read the result from the page's scheduleAdapter.currentList, because that is what is actually on screen. I find the page by filtering childFragmentManager.fragments for TvShowsListFragment, and I look it up again on every poll in case the page is recreated.

Timing matters. I first wait with StartHarness.idleUntil until the list is non-empty, so that the change of date is not mixed up with the first load. Choosing "tomorrow" needs care. Before 06:00 I keep LocalDate.now(), and otherwise I add a day. This probably follows a broadcast-day boundary, so the ribbon's "today" just after midnight is still the previous calendar day. The final check requires the list to be non-empty and every item's startTime.toLocalDate() to equal the chosen date. That pins down that the adapter really switches days and does not stay empty or mix in days. For that, scheduleAdapter has to be readable from the test.